In the waitings list, tapping a row's notification button after other rows have been removed can act on the wrong row. This happens because the position it reports may be out of date. Each tap should remove the row that was actually tapped, so the list stays correct after repeated removals.

Right now the notification button's click listener in WaitingsAdapter's onBindViewHolder captures the `position` parameter from bind time and passes it to `context.removeFromFav`. The comment says the fragment then calls removeItems with that position. Once a row is removed, the rows below it shift up. If they are not re-bound, their listeners still hold the old index, so a later tap reports a wrong or out-of-range position. The favourites adapter has the same bug and gets the same fix.

I'll read the position when the click happens by calling `holder.getAdapterPosition()`. That keeps the listener set in onBindViewHolder and avoids re-binding the whole list with notifyDataSetChanged after each removal. One edge case: during a pending layout change, getAdapterPosition can return NO_POSITION (-1). The fragment's removeItems probably needs a look to confirm it ignores that value. A test should remove one row and then tap a row below it, checking that the tapped item is the one removed.